Date and date-time custom fields on a task behave wrongly. When a Datetime field already holds an afternoon value such as 02:30 PM, the time picker opens at 2 in the morning instead of 14:00. The past/future rules also misjudge many dates. A Datetime-Past field accepts tomorrow just after midnight, and a Datetime-Future field accepts yesterday late in the evening. The Date-Past and Date-Future rules have similar gaps whenever the picked date falls in a different month or year. Users should see their stored time preset correctly, and only dates on the correct side of now or of the task date should be accepted.

The parsing code splits the stored value into a 12-hour `timeArray` and a 24-hour `timeRawArray`. The calendar is set from the raw figures, but `hour` is set from `timeArray[0]`. `showTimePicker` presets the picker with `hour`, and the picker reads it as an hour of the day. A stored "02:30 PM" therefore opens at 2 rather than 14. The fix is to take `hour` from `timeRawArray[0]`, which is already what the calendar uses. `minute` can stay on `timeArray[1]` because minutes are the same in both forms.

The Date-Future and Date-Past checks test year, month and day against the task date one field at a time, and join the tests with `&&`. That is not an ordering of dates. Take a task dated in January and a picked date in the previous December. The year test passes but the month test fails, so a past date slips through as future. The reverse happens for Date-Past. Patching the condition with more branches would stay fragile, so I want a single comparison of two instants.

For that I build `selectedDateCal` by cloning `cal`, which holds `getOnlyDateOfTask`, and then setting year, month and day on it. Only the date fields change, and the time-of-day fields stay whatever that value carries. Probably that is midnight, which would make `before` and `after` compare pure dates. It is worth a look that `getOnlyDateOfTask` really strips the time. A fresh `Calendar.getInstance()` would carry the current clock time and could push a same-day pick to the wrong side. The Date-Today branch and the fallback month/day/year text stay as they are.

The Datetime checks have the same field-by-field flaw, and they add an hour and minute adjustment on top. Yesterday at 23:59 passes as future when the current hour is below 23. Tomorrow at 00:59 passes as past because hour 0 is not at or after the current hour. I replace this with a `picked` calendar set to year, month, day, hour and minute, and compare it to now. `picked` comes from `Calendar.getInstance()`, so it keeps the current seconds and milliseconds. I compare `timeInMillis / 60000` on both sides so that only whole minutes count. Under this rule a pick in the current minute is accepted by both Future and Past, and only a minute strictly before or after now is rejected. That seems the sensible reading of "future" and "past" at minute resolution. Epoch millis are positive here, so integer division floors consistently.

The rejection paths stay as they are. The label is restored to `currentDate`, the snackbar is shown, and nothing is saved. Only the way `backToPreviousDate` is computed changes. I should still check whether anything else reads `hour` and expects the 12-hour figure. The formatting into the saved "hh:mm AM" text probably builds from the calendar, but that needs confirming.

A Robolectric test should drive both pickers. It should open a Datetime-Past field stored as "2020/01/15 02:30 PM" and assert that the time picker's hour of day is 14. It should pick tomorrow at 00:59 on that field and expect the past-date-time snackbar. It should pick yesterday at 23:59 on a Datetime-Future field and expect the future-date-time snackbar. Last, it should pick tomorrow at 00:59 on the future field and confirm that the saved data ends in "12:59 AM".